On the level-selection screen the local button variables are named one step off from the layout ids they refer to: mButtonLevel holds buttonlevel1, mButtonLevel1 holds buttonlevel2, and so on. mButtonLevel4 through mButtonLevel8 are not level buttons at all; they are the title button and the four score buttons. The call-us button is named showInfo. Anyone changing a given level's button can easily edit the wrong one. Each variable name should match the button it refers to, and the screen should look and behave exactly as it does now.

Right now onCreate styles nine buttons in a row, and their names mislead. The four level buttons buttonlevel1 to buttonlevel4 are stored in mButtonLevel, mButtonLevel1, mButtonLevel2 and mButtonLevel3. Each gets the Chantelli_Antiqua typeface, red text, the button_newshape background, and the shared animComeLeft through setAnimation. The name mButtonLevel4 is then used for Button03, which only gets typeface, colour and background. mButtonLevel5 to mButtonLevel8 hold buttonlevelscore1, Button02, Button05 and Button07, which get button_newshaperound and start animFadein. Further down, showInfo holds buttoncallus. So "level 4" in a variable name is the title, and the real level-4 button is called "3".

The names come from plain sequential numbering, with one more number added for each button in turn. No behaviour is wrong. The risk is for the next person who edits, say, the level-3 button and picks mButtonLevel3. The comment about the level-4 lock just below makes this worse, because a reader will expect mButtonLevel4 to be the level-4 button.

I'll rename only. The level buttons become mButtonLevel1 to mButtonLevel4, matching buttonlevel1 to buttonlevel4. Button03 becomes mButtonTitle. The four round score buttons become mButtonScore1 to mButtonScore4, in their current order. showInfo becomes callUs. The comment about setAnimation and the shared animComeLeft instance moves with the first level button, since it describes that block. The repeated blocks invite a small styling helper or a loop over ids. I'm holding off on that: it would mix a structural change into a naming fix, and the two score-style and level-style variants differ in background and in setAnimation versus startAnimation. Keeping this a pure rename makes it easy to check line by line.

Ordering matters because Java forbids two locals with the same name in one scope. The new mButtonLevel4 is declared before the old title variable's spot, so the title has to be renamed to mButtonTitle at the same time, or the method won't compile. The same applies along the chain: every name shifts at once. I also need to look at the code between these blocks, including the lock handling and the click listeners, for any later use of the old names. A leftover reference to mButtonLevel3 would still compile but would now point at buttonlevel3 instead of buttonlevel4, which is exactly the silent mix-up I'm trying to remove. The compiler catches the removed names, like mButtonLevel and mButtonLevel5 to mButtonLevel8. It will not catch the shifted ones, so those need a careful read.

The call-us button has the same showInfo name in another file. There, buttoncallus is looked up through myGameNow in several places and opens ACTION_DIAL. I'll rename those to callUs too, so the name means the same thing everywhere. Each of those lookups sits inside its own block, so the rename shouldn't clash with anything.

Since behaviour shouldn't change, a test should pin down the current wiring rather than anything new. Each of buttonlevel1 to buttonlevel4 should have red text and the button_newshape background, with animComeLeft attached. Button03 should have the same styling and no animation. The four score buttons should use the round background and run animFadein. Tapping buttoncallus should still open the dialer. If a check like that passes before and after, the rename has not swapped any two buttons.